In the Principal activity, the method that sets up the conversions spinner is named as if it set up a product group, which misleads anyone reading onCreate or the nearby comments. The spinner listener's callback parameters also have meaningless names like arg1, arg2 and arg3. The code should read clearly for maintainers, with no change in behaviour.

Today onCreate calls configurarGrupoProduto, and that method finds spConversoes, installs the adapter and attaches an OnItemSelectedListener that sets typeConversion from parent.getSelectedItem(). Nothing in it deals with a product group. The name was probably carried over from some other screen. The comment above configurarBotaoLimpar also names it as the place where spConversoes is assigned, so the mismatch spreads into the explanation of why the clear handler is safe. I'm renaming the method to configurarSpinnerConversoes so it matches what it configures and the Portuguese naming of the other configurar* helpers. That means updating the call in onCreate, the declaration, and the comment together.

While I'm in the listener, I'll rename the generic parameters to view, position and id in onItemSelected, and to parent in onNothingSelected, matching the AdapterView callback signatures. The body only uses parent, so renaming the others can't change behaviour. The method is private, so the only caller is probably the one in onCreate, but I'll search the project to confirm. No test needs new assertions. Existing behaviour to keep is that typeConversion gets set when the spinner's initial selection fires.